Running /time set or /time add while the Sift's tides are in play makes the Sift dimension snap straight to the new time. That skips the tide transition the mod relies on and can leave the Sift's state out of step. The Sift should glide to the commanded time the same way a scripted time change does. The overworld and other ordinary levels should keep jumping instantly as they do now.

Right now the test sets the time by calling data.setCommandTime(SiftTides.ENDURE_START) directly. That covers the gliding path, but not the real /time command. The command handler in class_3149 (method_13788 for set, method_13791 for add) writes the time through class_3218.method_29199, which bypasses setCommandTime. So a player's /time set jumps the Sift instead of animating it. I plan to add a mixin that redirects those method_29199 calls. When a level's method_8401() is a SiftLevelState.LevelData, the call goes to setCommandTime. Otherwise it falls through to method_29199. I'm redirecting the call site rather than patching method_29199 itself, so that only command-driven changes glide. Other callers probably expect the time to be set at once. Wrapped levels other than the Sift also reach their wrapped data through setCommandTime. How they behave there still needs a look.

The test should run the real command path: build a class_2168 source on the overworld at class_243.field_1353 and call method_13788 with ENDURE_START. After that, the overworld's time should equal ENDURE_START immediately. The state should be animating, and the Sift should still sit at FLOW_START + 100. After TRANSITION_TICKS ticks, the animation should stop with the Sift at ENDURE_START.